The dialog helper's entry points are named redundantly. Every call site reads like `DialogFactory.showDialog(...)`, `DialogFactory.createDialog(...)` and `DialogFactory.setPositiveButton(...)`, which repeats what the class name already says. The `set` prefix on the button helper also suggests a setter rather than a builder step. We want shorter, consistent names for these helpers across the whole app: the sell flow, tickets, login, registration, phone entry and the taxes screen, in both Java and Kotlin callers. Behavior must not change. Every dialog should still appear at the same moment, with the same content and the same cancelability as today.

The sell click listener shows or builds dialogs through the dialog factory in several places. If the app state is not `ConnectionState.Online`, it shows a dialog right away and returns, before the loading dialog is ever displayed. If there are no pending services or items, it dismisses the loading dialog and shows a dialog. If the aggregator total-amount threshold is enabled and the total is strictly greater than the limit, it dismisses loading and shows a banner dialog. Several other paths build a dialog while holding `stateLock`, but only when the activity is `resumed`. They store it in `newSellActivity.dialog` and call `show()` on it.

The problem is naming, not logic. `showDialog` and `createDialog` on a class already called `DialogFactory` read twice as "dialog". `setPositiveButton` looks like a property setter even though it configures a builder. I am renaming these to `show`, `create` and `positiveButton`. I am keeping the same parameter shapes, including the overload that takes a theme style, which the taxes screen uses with `R.style.AppTheme_M2_Dialog`.

I considered keeping the old names as deprecated forwarders so the change could land gradually. The set of callers is finite, and I am touching all of them now, so forwarders would only leave two spellings in the codebase. A clean rename is simpler, and the compiler will flag any call site I miss. I also considered folding the "create, assign to `activity.dialog`, then `show`" pattern into a single helper. That would change the structure around the `stateLock`/`resumed` checks, and each call site depends on exactly when the assignment happens. So I am leaving that pattern alone and changing only the names.

The edge cases are about preserving order. In the offline branch the call must still come before `showLoadingDialog`, because the comment there relies on there being nothing to dismiss. The paths that call `dismissLoadingDialog()` must keep doing so before the dialog call. The synchronized blocks must still guard both the assignment and the `show()`. `CreateNewSellErrorHandler` must keep calling `activity.dismissDialog()` before replacing `activity.dialog`. The action objects passed in, such as `ActionDispatcher3(21)`, `KoinModuleLambda(24)`, `NewSellActionLambda(newSellActivity, 7)` and `BannerActionFunction(4, ...)`, stay exactly as they are. The only thing that changes is the method name they are handed to.

Beyond this listener, the rename reaches the ticket dialog handler and new-ticket callback, the login action dispatcher, `ActionDispatcher3`'s builders, which switch to `positiveButton`, and the phone confirmation and entry handlers. It also reaches the action handler that disables the submit button, the new-sell error handler and the taxes screen. The factory itself and probably a few more callers need the same update. Kotlin callers that use trailing lambdas, such as `DialogFactory.create(receiver) { receiver.finish() }`, need to resolve to the same overload they did before. A search for any leftover use of the old names is still needed.

Tests should pin down behavior, not names. An offline click shows exactly one dialog and never a loading dialog. Empty services and items produce a dialog after loading is dismissed. A total above the limit with the threshold enabled shows the banner, while an equal total creates an acquirer check. Dialogs built under the lock appear only while the activity is resumed. The fill-fields dialog in `ActionDispatcher3` stays non-cancelable, with an OK button.